Tapping a push notification about an application opens the app but never reaches that application. The notification builds a link with the peltedex scheme, while the deep-link handling only acts on the exampleapp scheme. Notification taps should land on the application's screen.

In the messaging service, a notification whose applicationId is present and greater than zero gets a URI of the form peltedex://application/<id>. Otherwise the service uses the supplied link, or no URI when the link is null or blank. The deep-link handling side, DeepLinkHandlerJob, checks for scheme exampleapp with host application or payment, and anything else leads nowhere. So an application notification opens the activity, but the link is never acted on. I'll change the built scheme to exampleapp so the two agree. I'm not going the other way and teaching the handler a second scheme, because its documented contract names exampleapp only.

The fallback path with a free-form link stays as it is. The intent flags for single-top and clear-top also stay. The manifest's intent filters probably declare the scheme too, so they still need a look. A test should post a notification with a positive applicationId and assert the pending intent's data is exampleapp://application/<id>. It should also check that zero or a null id falls back to the link.